The phase list on the production-progress screen does not build as it stands. The search field state is nullable on the screen itself but non-nullable here, and each card's content is wired in an incompatible way. Tapping a card also needs to toggle it open or closed, and opening a card must clear the declaration form so that values typed for one phase never carry over to another.

At the moment `FaseItemContent` takes `cerca` as `MutableState<String>`. The progress screen now exposes its state as real `MutableState` objects so it can pass them down, and there `statoCerca` holds a `String?`, so the types have to match. The card's `content` is currently a `FaseContenuto(...)` instance passed directly. The card body is now probably `AvanzamentoCardContent`, whose `invoke` I expect runs with the column scope as its receiver. So I wrap the call in a lambda, `with(...) { invoke() }`, rather than make the class implement a `@Composable` function type. The prelievo row content is being changed the same way, dropping its function-type supertype in favour of an operator `invoke`.

For the click, the screen used to have a local `azzeraModulo()` closure that can no longer reach the extracted classes. I add `FaseClickAction` as a `() -> Unit`. If `apertaId` already equals `f.lavorazioneId`, it sets it back to null. Otherwise it opens that phase and calls a top-level `azzeraModulo` with the seven form states, which I still need to check exists with that signature. Closing a card should not reset anything. A test should cover three cases: tapping an open card closes it, tapping another card switches to it with every field empty and `chiudi` false, and a null search value does not break filtering.